Tapping a chapter opens the reader with the wrong extras: the book's version is sent as "bookNumber" and the book name as "chapterCount". Picking a highlight colour for a verse stores the position in the wrong field and passes the timestamp where the verse text belongs. The reader should get the correct book and chapter data, and highlights should be stored properly.

ChapterClickListener has two paths. The colour-picker path writes the chosen position into selectedItem.color. It then hands the save call selectedItem.timestamp in the slot just before the chapter count. The chapter path builds a BookViewer intent. It puts chapterAdapter.bookVersion under "bookNumber" and chapterAdapter.bookName under "chapterCount". These look like fields that were swapped or misnamed. The reader then opens the wrong book, or reads a name where it expects a count. Highlights persist a timestamp in place of verse text. The fix is to read the right fields: highlight and text on the verse item, and bookNumber and chapterCount on the adapter. The "bookVersion" extra keeps coming from SelectChapter.bookVersion, and "bookName" from SelectChapter.bookName.

I still need to confirm that the verse item type and the chapter adapter actually declare those fields, and that the save method's parameter order really expects verse text at that position. BookViewer's readers of these extras need a check as well. A test should start BookViewer from a chapter tap and assert that the "bookNumber" and "chapterCount" extras equal the adapter's values. It should also check that picking a colour sets the highlight and passes the verse text along.